The AES hex helper derives its 128-bit key from a seed by way of the runtime's SHA1PRNG generator. Some runtimes may mix their own entropy into that generator, so the same seed can give a different key and data written earlier fails to decrypt. The same seed must always give the key it gave before.

Right now deriveAesKey builds an AES KeyGenerator, seeds a SHA1PRNG SecureRandom with the seed, runs init(128) and returns the generated key's encoded bytes. That makes the key exactly what the platform's generator happens to produce. Where SHA1PRNG mixes in its own entropy, the key is no longer a function of the seed, and round trips through the hex helper can break. Asking for a specific provider would only tie the code to one more platform detail. I would rather compute the key myself. A SHA1PRNG seeded with the seed alone gives, as its first 16 bytes, SHA-1 of SHA-1 of the seed. So I hash twice with one MessageDigest, since digest() resets it, and keep the first 16 bytes with Arrays.copyOf. I'll note this in a comment so nobody goes back to the generator.

The imports change with it: SecureRandom, KeyGenerator and SecretKey go, and MessageDigest and Arrays come in. The Cipher and SecretKeySpec use stays as it is. A test should fix the derived key for a known seed to a value computed independently as SHA-1 applied twice, truncated to 16 bytes. It should also check that encrypting and then decrypting returns the input. If we have ciphertext produced by the old derivation on a runtime that was still deterministic, it should decrypt too.